When a unit's windows are requested and the reply arrives while this custom view is not attached to a window (for example, before it is laid out or after it is detached), the windows are not applied and the caller's callback may never run. The result should always be handled on the main thread, and the callback should always run, whether or not the view is attached.

Right now getPlayInfos hands LkCommand.getPlayinfos a listener that wraps its work in the view's own post(). View.post depends on attachment. If the view has no attach info, the runnable is held until the view attaches, or it can be dropped, depending on the platform version. So a reply that comes in while RxProView is detached probably never reaches setSpanCount or setInfos, and the caller's Runnable never fires. Switching to a Handler bound to Looper.getMainLooper(), kept as a field, still brings the work onto the UI thread but no longer needs the view to be attached. I'll also reword the javadoc to say the work happens on the main thread.

There are edge cases. setInfos and the callback may now run on a detached view, and that should be harmless for drawing state. Nothing in this path cancels pending posts on detach, so a late reply still keeps the view alive briefly. A test should call getPlayInfos on an unattached view and check that the callback runs on the main thread.